The settings screen fragment is written against short, unclear member names for its lifecycle hooks, context and activity lookups, fragment manager, string lookups and activity launches. Its dialog callbacks also use the same kind of opaque function types. The code is hard to read and to review, and it drifts from the rest of the app, which uses the standard AndroidX fragment API. I want it on the standard Fragment, ActivityOptionsCompat, FragmentManager and Kotlin function-type APIs with exactly the same behaviour: the same navigation, dialogs, null-context handling, intent flags, version text and feedback email.

SettingsFragment owns a presenter and turns every view call into navigation or a dialog. Today its hooks carry names like a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), p3() and q3(). It gets its context through c3() and its activity through Z2(). Activities start through a(intent, bundle), with options from q.h.e.b.a(...).a(). Dialogs appear with show(v), or through a transaction built as new q.k.d.a(this.v) with a(0, dialog, tag, 1) and b(). Strings come from l(id). The five inner callbacks extend j and implement a or w.r.b.b, and return l.a. I cannot tell what these names mean without checking each one, so I want every one replaced with the matching AndroidX or Kotlin name. Sibling fragments for OTP, profile and splash are getting the same treatment.

The mapping mostly follows from the call sites:
- c3() becomes getContext() and Z2() becomes getActivity().
- The option bundle becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle().
- a(intent, bundle) becomes startActivity(intent, bundle), and l(id) becomes getString(id).
- this.K in getCachedView becomes getView().
- The hooks become onAttach, onCreateView, onViewCreated, onDestroy and onDestroyView.
- The callbacks extend Lambda, implement Function0 or Function1, override invoke, and return Unit.INSTANCE.

I keep the i.a and i.b null checks from w.r.c because nothing here needs to change them.

Two spots need more than a rename. First, p3() sets this.I = true directly after presenter.onEmpty(). That is probably the flag the framework checks to confirm the super call. I replace it with super.onDestroy(), which should set the flag through the normal path. The splash fragment gets the same fix. Second, the logout and feedback dialogs are added with a(0, dialog, tag, 1) followed by b(). I read that as "add with no container under this tag", then commit. FragmentManager.beginTransaction().add(dialog, tag).commit() says the same thing, so I use that. I keep the null check on getFragmentManager(), which keeps the current "nothing appears when there is no manager" behaviour.

For the three dialogs shown with show(v), I considered getFragmentManager() there too, so all five would match. I chose getParentFragmentManager() because it is the non-deprecated call and show needs a manager anyway. The catch is that it throws when the fragment is detached, where show(v) would have received null. Those dialogs are only built when getContext() is non-null, which probably means the fragment is attached, but I want to confirm that on the retry path.

Other behaviour must stay the same, and the comments need to name the new calls. openMenu still finishes the activity even when the context is null. openLogin still finishes only inside the context check. The login intent keeps flags 335577088. A null list still throws in showLanguageDialog and showFeedbackDialog before the context is checked. The version line still reads the version string, " 1.2.1 (", the date, ".24) | ", then the dev team string. The feedback body's HTML-to-text helper moves from u_2.h to a readable name in the shared utilities class, which other fragments also use, so that class has to expose it.

Tests should pin down several things:
- Each navigation method does nothing when there is no context.
- openMenu finishes the host either way.
- openLogin starts InputLoginActivity with the same flags and then finishes.
- onDestroy calls presenter.onEmpty() and completes without a SuperNotCalledException.
- The logout and feedback dialogs end up in the fragment manager under their dialogTag.
- Each callback routes to the right presenter method: onLanguageSelected, logout, sendFeedback, onTrackersClick and onTechnologiesClick.
- The presenter exists after onAttach and before onViewCreated calls attachView.